SgcManager reports the results of its operator-info operations to the flow manager's handler using bare integer message codes: 2 for the get-operator-info response and 13 for the set-operator-info response. Nothing at the call sites says what these numbers mean. Someone reading or changing the code cannot tell which flow-manager event each message triggers, and a renumbering on the handler side would silently break the link. The messages should name the flow-manager event they deliver, with no change in behaviour: same events, same payloads, same timing.

Today every path in SgcManager that finishes a get-operator-info request sends its result through mFlowManagerHandler.obtainMessage(2, ...). That covers the success case with a GetOperatorInfoResponse built from OperationResult.SUCCESS and 1000, the plain failure log path, the NO_RECORD case for an empty body, the generic SERVER_FAIL branches, the connection-failure callback, and the catch for an invalid SgcGetOperatorInfoRequest. The set-operator-info paths work the same way with obtainMessage(13, ...): the NO_RECORD result after initOperatorInfo, the success with a new SetOperatorInfoResponse, and the JSONException fallback with NOT_VALID_REQUEST. Each number is repeated at every call site, and the only clue to its meaning is the response type sent with it.

The need is readability and coupling. The handler on the FlowManager side switches on these what values, so SgcManager quietly depends on that numbering. If a reader sees 2 next to a GetOperatorInfoResponse, they have to assume it matches the get-operator-info branch. If someone renumbers or inserts events, these sites keep compiling and start routing to the wrong case.

The project probably already keeps named event codes in com.samsung.android.esimmanager.subscription.flow.data.FlowManagerEvents, which sits next to the flow package SgcManager already imports FlowManager from. I want to check that class before relying on it. It should have GET_OPERATOR_INFO_RESPONSE and SET_OPERATOR_INFO_RESPONSE, their values should be 2 and 13, and they should be compile-time int constants usable with obtainMessage. If so, I import it and replace each literal, and the compiled behaviour is identical. A private static final in SgcManager is another option, but it would create a second source of truth that could drift from the handler's switch. An enum would force changes in the handler. Using the shared constants ties both sides to one definition without touching the handler's logic.

Every literal has to go, not just some. Leaving one 2 or 13 behind would keep the hidden coupling alive in the exact path least often exercised, such as the argument-exception catch or the JSON parse failure. I'll sweep the file for obtainMessage calls and confirm that none still pass a raw number, including any on-call paths I haven't read closely. The payloads, result codes and sendToTarget calls stay the same. Only the first argument changes.

Other code needs a look too. If other managers also send raw numbers to the same handler, they have the same problem, but that is outside this file and I won't change them here. I also need to check that importing FlowManagerEvents doesn't cause a circular-initialisation or visibility problem. Since it is a constants holder, it probably won't.

For tests, I want something that drives SgcManager with a mocked handler or Looper. It should check that each success and failure path, for both get and set, posts a message whose what equals the matching FlowManagerEvents constant and whose obj carries the expected result and resultCode. A separate test that asserts the constant values are 2 and 13 would catch an accidental renumbering that breaks compatibility with anything still using the literals.